The splash screen no longer matches the code it calls. The service callback interface now uses `onSuccess` as its success method, and the sensor constants class now names the current endpoint field without the `s` prefix. The splash screen still overrides the old method name and writes to the old field, and it uses unclear one-letter calls to configure and show its dialog. It needs to use the current names so the app builds again and the activity tests can run. The region logo, the recorder fetch, the version check and the permissions flow should behave as they did before.

Today `SplashActivity` sets `SensorConstants.sCurrentEndpoint` to "DOMESTIC" or "ABROAD" depending on whether the app name contains "Contoso". It then picks the logo from that value. It also overrides `onSuccess2` in three anonymous or inner `ServiceCallback` implementations: the ECG recorder fetch, the EMM-use check, and the app version callback. For the blocking dialog it calls `dialog.k(false)` and `dialog.showDialog(p())`. The names `k` and `p` are unclear and say nothing about intent. The new activity tests override `onSuccess` on `LoggingServiceCallback`, so the callback contract now uses that name. If the old overrides stay, they either fail `@Override` or silently never get called, and the splash flow would hang.

The fix is a straight rename at each use, not a bridging shim. I don't want to keep `onSuccess2` as a default method that forwards to `onSuccess`. The interface should have one success method, and the compiler should flag any caller I miss. The dialog calls map to what they clearly do: `setCancelable(false)` keeps the dialog from being dismissed, and `getSupportFragmentManager()` supplies the fragment manager that `showDialog` needs. The endpoint logic stays the same apart from the field name. The region check and the logo choice keep the same conditions.

Other activities probably still reference `sCurrentEndpoint` or override `onSuccess2`, so I should search the whole project for both names. Tests should check three things. The logo resource should follow the endpoint chosen from the app name. A successful recorder fetch or version response should actually reach the overridden `onSuccess` and start `StartConnectActivity`. The shown dialog should not be cancelable.